The mass message screen still builds its tabs with the old tab class name and pulls its base activity from the older `basekt` package. Other screens that use the sliding tab view are moving to the renamed tab item and the `base` activity package. This screen should follow, so the codebase uses one tab type and one base activity. The list and record tabs must keep their order and behaviour.

Right now `MassMessageActivity` extends the `BaseActivity` from `com.zenlaro.client.basekt.activity`. `createMassMessageTabs` returns a list of `SlidingTabViewPagerTab`, with index 0 for the list fragment and index 1 for the record fragment, and the comment ties those indices to the order of insertion. The sliding tab item is now called `SlidingTabItem`, and new screens such as the kick-out and statistics fragments are written against it. `PaymentActivity` is making the same move to `com.zenlaro.client.base.activity`. So this file needs its import and both constructor calls switched to `SlidingTabItem`, and its base activity import pointed at the `base` package.

The constructor keeps the same shape: an index, a title and a fragment. That makes this a plain rename and not a behaviour change, and the indices and titles stay exactly as they are. I should probably check that the `base` package's `BaseActivity` offers whatever this activity relies on, such as its ButterKnife binding and lifecycle hooks. I should also check that the old class is gone everywhere, so nothing still imports it. A test should confirm that the activity opens with two tabs in the same order and titles, each showing the right fragment.